In the fee details screen, the local variables holding the parsed paid list, the parsed due list and the list adapter are written with a leading capital (FeePaid, FeeDue, Adapter). In Java that reads like a class name, so anyone scanning the code can mistake them for types, and the style clashes with the rest of the class. The names should follow normal lower camel case and describe what they hold, in both the online and the offline paths. Behaviour and on-screen results must stay exactly the same. This is a readability cleanup only.

The activity fills the fee screen from a cursor in two places. One is nested inside the online flow. The other is the offline branch, whose comment says it follows the same rules as the online path. Both do the same work. They read the "feepaid" and "feedue" columns and parse each with Gson into a List of FeesPaid and a List of FeesDue. They build a FeeDetailsListViewAdapter from those lists and set it on the RecyclerView. Then they look at the first element of each list: the amount counts as zero if it equals "NUll" ignoring case, and otherwise it is parsed to an int. Finally they set paidfees, outstandingfees and totalfees, with the total being paid plus due.

The trouble is the names. FeePaid, FeeDue and Adapter start with a capital, which Java readers take to mean a class. Adapter is especially confusing, since adapter types are everywhere in Android code. FeePaid also sits right next to the real type FeesPaid. The names are singular too, although they hold lists.

I will rename them to feesPaid, feesDue and adapter. The plural names match the element types FeesPaid and FeesDue and make clear these are collections. I am not merging the two duplicated blocks into one helper, even though the code plainly invites it. That would be a structural change, and I want this step to be a rename with no effect on behaviour, so it is easy to review. Pulling out a shared method can come later.

Because both blocks are copies, the rename has to be applied to each occurrence in both blocks: the declarations, the adapter's constructor arguments (due list first, then paid list), the setAdapter call, and the get(0) calls inside the conditions and the parse branches. If I miss a single use, the build breaks, so the compiler will catch any leftover. I need to make sure no other local or field in these scopes is already called feesPaid, feesDue or adapter, so nothing is shadowed. Within these blocks they are locals, but the rest of the class is worth a quick look. Nothing outside these methods can refer to these locals, so no other file needs to change.

On edge cases, I am changing nothing. The odd "NUll" literal, indexing element 0 without checking for an empty list, Integer.parseInt on whatever the string holds, and the slightly uneven indentation in the offline branch all stay as they are. A rename should not quietly change how the screen handles bad data. Those deserve their own change if someone wants to fix them.

For verification, a successful compile is the main guard. If there are tests around this screen, they should still show the same values for both paths. A "null" paid amount with a numeric due amount should give 0 paid, that due amount as outstanding, and the sum as the total. Numeric values on both sides should show each value and their sum. The adapter should still receive the due list and the paid list in that order.